The web tab has two problems. First, when the system recreates the fragment, for example after a rotation or a configuration change, the custom URL and title it was opened with are lost, so it shows the wrong page and heading. Second, the URL it loads, which carries the stored login (user name, uid and token), is written to the log in full. The fragment should keep its URL and title across recreation, and the log should never contain the token.

Right now WebFragment gets its URL and title only through the two-argument constructor, which puts them in fields. When the system recreates the fragment, it builds a fresh instance without that constructor, so urlOverride and strTitle come back empty and onCreateView falls back to the default. I will also put both values in the arguments Bundle and read them back in onCreateView. The Bundle survives recreation, and field state does not. The logging line prints the URL after formatUrl has filled in the login, token included. I will log the raw configured URL in place of the formatted one. In the formatUrl helper the cursor is closed only on the success path, so I will move that close into the finally block.

The tests need to cover both behaviours. In the existing test, which loads a formatted URL, I will also walk through ShadowLog and assert that no entry contains "tok-1". The new test attaches a WebFragment with a custom URL and title, calls recreate() on the activity controller, and checks two things on the recreated fragment: the loaded HTML's iframe points at that URL, and strTitle still reads "Other". strTitle is private, so the test reads it through ReflectionHelpers.